Several RecyclerView adapters name their data list and their per-row item `homeTransactionModelLists` and `homeTransactionModelList`, even though none of them holds transactions. The schedule adapter holds week schedule events, the search adapter holds live data entries, the category adapter holds category messages, and the favourites adapter holds favourites. The misleading names make the binding code harder to read and review, and they suggest the adapters share a model type they do not share. Each adapter's list and item names should describe what it actually holds. Behaviour must stay exactly the same.

In the schedule adapter, the list field, the constructor parameter and the local item in `onBindViewHolder` are all called `homeTransactionModelLists` or `homeTransactionModelList`, but the element type is `ScheduleWeekModelList`. The same misnaming appears in the search, view-all-category and favourites adapters. Their element types are `HomeLiveDataModelList`, `CategoryResponse.Msg` and `FavouriteModelList`. The shared name is unclear in origin, probably copied from one adapter into the others, and it now says nothing true about the data.

I'll name each one after its element type: `scheduleWeekModelLists`, `homeLiveDataModelLists`, `favouriteModelLists`, and `homeCategoryModelLists` for the category messages, with the matching singular name for the local item. The other option is a generic name like `items`. That would also work, but names tied to the type read better alongside getters such as `getEvent_date` and `getLike_status`, and they stay clear when the adapter is searched for. The constructor signatures keep the same parameter types and order, so callers need no change. The field is package-private, though, so I still need to check whether anything in the package reads `homeTransactionModelLists` directly. That would break the build.

In the schedule adapter, the rename has to reach every use of the list and the item. That covers the binding of the name, time, image and date, and the previous-row lookup that sets the `date` scratch field. It also covers the `equals` comparison that decides whether `tvScheduleDate` is GONE or VISIBLE. Missing one would not compile, because no declaration of the old name remains once the field is renamed. So the compiler catches misses. I'm deliberately keeping the logic as it is: the `position > 0` check, and the comparison on the previous date, which still throws if that date is null. The click listeners in the other adapters capture the local item, and their captures are renamed with it.

There is nothing new to test, since no behaviour changes. The checks are that the project compiles and that any existing adapter tests still pass. If I add one, it should confirm the schedule date header still shows on the first event of each date and is hidden on repeats. With dates A, A, B, it should be visible on rows 0 and 2 and gone on row 1.